Loading more in the stock news/notice list misbehaves. A failed request leaves the load-more spinner running forever. If the list's last entry is not a news item, scrolling to the bottom crashes the screen. Failures should stop the spinner, and load-more should never crash.

Today `faild` only calls `finishRefresh`. A failure during load-more therefore never stops the footer spinner. I also call `finishLoadmore` there, since it is harmless when no load-more is active. In `onLoadmore`, the adapter's last item is cast straight to `NewsBean`. The adapter can probably hold other item types, so that cast can throw a ClassCastException before the empty checks even run. I read the last item as a plain `Object` and only treat it as a `NewsBean` when it is one.

The stop condition becomes: there is no last item, or it is a `NewsBean` with an empty id. A last item of another type no longer stops the request; it falls through to the request branch with `item` set to null. I still need to check how that branch builds its cursor and whether it copes with a null `item`. Tests should cover four cases: a failed load-more finishing the spinner, an empty list, a last `NewsBean` without an id, and a last item of another type not crashing.